The form's Next button gets stuck disabled in two situations. After the activity is paused and resumed and the step renders again, filling every field no longer enables it. A radio field left on its default choice is also treated as empty, so users must re-tap an option that already looks selected. Next should enable whenever the visible fields are validly filled.

renderGroups clears fieldContainer before rebuilding, but it leaves labelViews and ruleStrings alone, while each field builder keeps appending to them. When a step renders a second time, probably via the pause/resume path, the lists still hold the hidden TextViews and rule strings from the first pass. Those detached views never change, so the rule binding keeps treating them as unfilled and Next stays disabled. Clearing both lists alongside removeAllViews keeps the lists matched to the views actually on screen. Guarding each builder against duplicates would be messier and easy to miss in one of them.

For radios, the hidden TextView that onRadioChecked writes into is created only after the loop over "values", and no listener is attached yet. An option with is_default set is checked with setChecked(true), but nothing writes to the TextView, so the binding sees it as empty. I'll create the TextView before the loop and write the checked button's id into it when I mark a default, as onRadioChecked would. Tests should cover both cases. After pause/resume, picking a radio and filling the rest enables Next. With a default radio left untouched, Next is enabled and the submitted sex parameter carries that option's value.